The Player-to-BasedPlayer helper is moving from a property-style accessor to an explicit function. Other accessors are changing shape too, such as GameManager's running state and the player language. The interface command must follow, so `/basedinterface` still compiles and still opens the main UI for the executing player.

This command imports `PlayerExtensions.Companion.basedPlayer` and opens `MainUI` with `player.basedPlayer` inside an `executesPlayer` executor. After that it plays `SoundManager.INVENTORY_OPEN`. The extension in `PlayerExtensions` is being reshaped into a function. The property import will stop resolving, so this file has to switch to importing `getBasedPlayer` and calling `player.getBasedPlayer()`. Keeping a property alias beside the function would spare the call sites, but two spellings for one lookup is exactly what the cleanup wants to get rid of, so I update every caller instead.

Nothing else here changes. The executor still only accepts players, and the sound still plays after `MainUI.open` is called. The same rename has to go through the top, world, reload, game and backpack code. A test should run the command as a player and check that the main UI opens for the correct `BasedPlayer` and that the open sound follows.